After a user signs in, the stored user name and password end up in a database file on shared external storage, where other apps and anyone with the SD card can read it. The database should live in the app's own private storage instead. The login screen should also pre-fill saved credentials only when "Remember me" was chosen. Returning from a permission request that was cancelled, and so carries no results, must not crash the screen.

Today the DatabaseHandler writes its_2017_Jan.db under iTs_Tenon/DB on external storage, in the folders Login creates, and CheckUser reads the saved password from there. Our test support works around this. It keeps one external storage directory for the whole run because DatabaseHandler holds on to the first path it sees, and it deletes the external database file before each test. I want DatabaseHandler to open its database by name so Android places it in the app's database directory, the one getDatabasePath returns. The Images folder can stay on external storage for now. I am only moving the database. Files already sitting on devices from earlier installs still need a look.

Once the database is private and each test gets a fresh one, the test setup no longer needs to delete the external copy. The comment there should then say that only FileProvider keeps its first path. In the sign-in test I'll assert that app.getDatabasePath("its_2017_Jan.db") exists and that nothing appears under EXTERNAL_STORAGE at iTs_Tenon/DB.

On the Login screen, I need to check how it decides to fill input_email and input_password from Login_username and Login_password. The test should cover both cases. With RememberMe_SP set to "false" the fields stay empty, and with "true" they show the saved values. onRequestPermissionsResult probably reads the first grant result without checking the array length. A cancelled request arrives with empty arrays, so I'll call it with request code 102 and empty arrays and expect no exception.